Screens decide whether someone is signed in through several differently named helpers (isUserLogged, isUserLoggedIn, isLogged, isLoggedIn) imported from different packages. Those helpers may not agree. The app should answer that question one way everywhere, so that gating behaviour and the "Si"/"No" analytics flags stay consistent.

In the posting gallery's click listener, the like and discard buttons call fragment.isUserLogged() from app.nav. A true result calls setLiked or setDiscarded with the state from before the click. Otherwise the listener goes down the login path, and for discard it keeps state in static fields so DiscardedLoginCallback can finish later. Other screens ask the same question through extensions.isUserLogged, extensions.isLogged, session.isLoggedIn, nav.isLoggedIn, util.isLoggedIn or app.nav.isUserLoggedIn. Having several helpers means the answer can drift between screens.

I'm consolidating on a single Fragment.isLoggedIn() in app.nav, backed by LoginState.isLoggedIn, the process session that login and logout set. Adding one more alias would leave the drift in place, so I'm not doing that. In this file the change is only the import and the two call sites, and the branch logic stays the same. Every other caller needs the same switch, and the old helpers still need a check for leftover callers before they go. A test should pin down that like and discard take the logged-in branch exactly when LoginState reports a session.